Several names in the game-state class say something other than what the code does, and that makes the turn logic hard to follow. The method called "findPrevious" returns the first matching unit in array order. The method called "pickReadyUnit" actually picks the winner. The method called "activeUnits" returns the computer-controlled units. The flag "hitBusy" really decides whether finished units are counted. The save routine calls its output stream "bais". Please give these names that match their behaviour, and update the menu code that calls them. Nothing about gameplay or the save format should change.

The selection helpers work like this. findNext starts just after activeUnit and scans forward, wrapping to 0. It stops at the first unit whose autoMode matches wantAi, and it skips units for which isGameOver() is true unless the second flag is set. That flag is named hitBusy, but nothing in the check is about being busy. It only decides whether finished units are included, so includeOver says what it does. The same name runs through selectNext, findNext and the wrapper, and I'll rename it in all three.

The wrapper named findPrevious sets activeUnit to the last index, calls findNext and then restores activeUnit. Because the scan starts right after the last index, it wraps to 0 and returns the first match in array order. Its own comment already admits this ("Despite the name…"). The local that holds the result is called count, but it is an index. I'll rename the method to findFirst, the local to first, and reword the comment so it no longer has to apologise for the name. I could instead rewrite the method as a plain loop from 0. But then it would differ subtly from findNext, for example in what it returns when nothing matches. Keeping the pivot trick keeps the behaviour identical. The only job here is naming.

Under the same idea I'll rename three more things. runPendingActions returns true when any unit had a partner and attackedBy was called, so the local markBusy becomes anyAttack. pickReadyUnit returns a human unit that has reached the top stage, or the one human left when the others are over, so findWinner is the honest name. The caller that checks "not all finished and no winner" reads better with it too. activeUnits is easy to confuse with the activeUnit index. As far as I can tell it collects the computer-played units that the menu keeps as templates, so computerUnits fits. I should still check its body to be sure it filters on autoMode.

In save(), the ByteArrayOutputStream is named bais, which looks like an input stream. I'll rename it to baos wherever it is used. The (byte) cast before writeByte on strategy looks redundant, because writeByte takes an int and writes only its low eight bits. So the bytes written are the same with or without the cast. That holds only if strategy is an int-sized or smaller integer type. If the field turned out to be a long, dropping the cast would not compile, so the compiler will confirm it. The record name and the field order stay as they are, so existing saves still load.

Other files have to change too. The menu canvas calls activeUnits after loading a save, findPrevious(false, false) in the end-of-turn check, and pickReadyUnit in the win check. All three calls need the new names. I'll also search the project for any other callers. These are public static methods, so any caller I miss will show up as a compile error, not as a quiet change in behaviour.

No behaviour should change, so tests should pin down what already happens. findFirst returns the lowest index that matches the given flags and leaves activeUnit as it was. findNext with includeOver false skips units that are over, and with includeOver true it returns them. runPendingActions returns true only when some unit has a partner. The bytes written by save are the same as before for a fixed game state, and load accepts them. findWinner returns null while several humans are still playing.